The app sends and compares raw magic strings like "1" and "0" to encode gender, default-address flags and similar server values. The same encodings are repeated across the registration, profile and address screens. If one screen drifts from the others, data silently goes wrong. The profile screen should read and write gender through one shared definition of the server encoding, so both directions stay consistent with registration.

Right now ProfileActivity decides which gender label to show with `"1".equals(mUserBean.sex)`. Any other value, including null, falls through to female. When saving, saveProfile compares the shown label against R.string.male, ignoring case, and sends "1" or "0". RegisterFragment writes the same "1" and "0" on its own. So the male/female encoding lives as bare literals in at least two places, with only comments tying them together. I'm centralising these server codes in the shared Constant class in util, which already sits next to the other helpers. I'll swap the literals for MALE and FEMALE there. This is better than a local static in each class, because registration and profile have to agree on the same values.

The behaviour must stay exactly as it is. MALE has to be "1" and FEMALE "0". Null or unknown sex still shows female, and the label-matching logic stays unchanged. The isemail checkbox still uses "1"/"0" literals, and I leave those alone for now. Other files get the same treatment: default-address flags, the 301 logout code and the starting page number. A test should pin down that a sex of "1" shows male, that null shows female, and that saving a male label sends "1" while anything else sends "0".